On a 5250 session with a DBCS code page such as 930, nothing checks how typed double-byte characters land in fields. We want coverage showing that ideographs typed into an open field are wrapped in shift-out/shift-in. They should take two display cells, and deleting one should also remove its shifts. A DBCS-only field should reject single-byte keys. An either field should accept only the kind of data it already holds. A plain alphanumeric field should reject ideographs. Without this, regressions in Japanese data entry could go unnoticed.

The existing PS5250Test cases drive a session through HostSessions, feed it a host record through the record helper, send keys, and check inError. None of them sets a DBCS code page or looks at how SendKeys places double-byte characters. I am leaving PS5250 alone. Whatever it does today for open, only, either and plain fields is untested. Before relying on the assertions I still need to confirm the current field-control-word handling matches them.

I set code page 930 on the session bean and build one screen with four fields, whose attributes the comment spells out. The open, only and either fields carry an FCW in the 0x82 family with second bytes 0x80, 0x00 and 0x40. The last field is alphanumeric with no ideographic control word. Deriving the expected double-byte bytes from "\u65e5".getBytes("Cp930") keeps the test independent of a hard-coded table. I take bytes 1 and 2 because the encoder adds its own shift-out in front.

The test should pin several things down. In the open field, "a日b" gives a single-byte character, 0x0E, the two DBCS bytes, 0x0F, then the next character in HostPlane. TextPlane should hold the ideograph in both of its cells. Pressing delete on the ideograph should pull its SO and SI out too, so the trailing byte becomes 0. In the only field, a single-byte key must raise an error, and after reset an ideograph is accepted with SO at offset 20 and SI at 23. In the either field, typing "y" first means a following ideograph is refused, and offset 31 stays 0. In the alphanumeric field, an ideograph after reset is rejected and nothing is written at offset 40. These checks cover both the happy path and each refusal, so any of these rules changing shows up.